In RetryCallback.onFailure, the two token lookups sit in variables named mind and neo. The names say nothing about what the values hold, which makes the retry-then-report-then-retry flow harder to follow. Rename them clearly and leave behaviour unchanged.

Today onFailure looks up a token through Dispatcher.findToken(lookup) and stores it in mind. It calls owner.tryRetry(request, mind, key), and if the token is null or the retry is refused, it reports an ErrorEvent(2) with level 2. It then looks the token up a second time into neo and tries again. Only if that second attempt also fails does it finish with owner.buildResult. The logic is sound. The trouble is the names: mind and neo are unclear and hide that one is the first lookup and the other is the fresh lookup made after reporting.

I will rename mind to token and neo to retryToken. I will not reuse a single variable, because the comment explains that the second lookup is deliberate rather than a reuse of the first, and two distinct names keep that visible. Both variables are local, so nothing outside the method depends on them. Existing tests covering the null and refused paths should pass unchanged.